Every Robolectric test that needs the app's dependency graph repeats the same setup by hand. Each one points AppConfig.settings at its own StubServer, starts Koin with the app modules, and then stops Koin, stops the server and resets the settings afterwards. Some tests also add their own extras, such as the MediaPlayer media-info stub or the Compose resources context provider. The copies have started to drift apart. In HomeContentTest, for example, the assessment sound stub is set inline partway through a test. I want a single shared way for these tests to bring the app environment up and tear it down, so the setup stays the same everywhere.

Right now HomeContentTest declares its compose rule with @get:Rule. Its @Before sets AppConfig.settings to the server's base URL, starts Koin with androidContext and appModules, and then marks the notification popup as already shown. Its @After stops Koin, stops the server and restores the default AppSettings. One test also calls ShadowMediaPlayer.setMediaInfoProvider just before launching MainActivity, because the assessment plays sounds. AssessmentTest and the view-model tests copy the same block, and AssessmentTest adds the content provider setup and the media stub on top. The trouble is duplication, and ordering matters here. Koin has to be running before the compose rule or the activity needs it, and it has to be stopped only after they are done.

I'll move all of this into one appRules(server, compose?) helper in app.main that returns a RuleChain. It sets the config, starts and stops Koin, registers the content provider, installs the 100 ms MediaPlayer info stub, and stops the server. Because it is a chain, it can wrap the compose rule and fix the order, which separate @Before and @After methods cannot do. The compose rule then becomes a plain private val handed to appRules, and the rule field is the only @get:Rule. The server field has to be declared before the rules field, since initialization follows declaration order. Tests with no compose rule call appRules(server) on its own.

In this file, setUp keeps only the PrefsRepository write. That works because @Before runs inside the chain, after Koin has started. The inline media stub goes away, along with the imports it needed. All the other Koin-based tests change the same way. AssessmentTest keeps its create listener, since that is specific to that test. To check the result, I'll run the existing tests, including the exam test that plays sounds, and make sure they still pass.